Opening a news detail from the xhnrmt source fails when the response has no content field. The detail screen should still open, with empty body content, instead of failing on the decode step. This matters because some articles legitimately arrive without a body.

Right now detail.Content is taken from newsDetailBean?.content, which is nullable, and passed straight to Base64.decode. When the bean or its content is null, decode gets a null string and probably throws, so the whole detail mapping aborts. The content_text field just below already guards itself by decoding only when present and non-empty, but Content has no such guard. I want an absent Content to end up as an empty string.

I could wrap the decode in a null check like content_text does, but that would leave Content as null, and callers probably expect a String. Defaulting to "" before decoding is simpler, because decoding an empty string gives empty bytes and so an empty String. Malformed Base64 is a separate issue and I leave it alone. A test should show that a null content gives Content == "" and that valid Base64 still decodes as before.